The date helpers only handle ISO 8601 offsets shaped like "+0X:00". Negative offsets, offsets of ten hours or more, and half-hour zones fail to parse or come out malformed. Separately, formatting the current time in GMT silently changes the time zone of the formatter the caller passes in. Both should work for any zone.

The GMT helper calls setTimeZone on the `format` it receives and formats with it. If that formatter is shared, for example a static constant, every later use quietly runs in GMT. I will clone it, set GMT on the copy and format with the copy, so the caller's object is left alone. Cloning is cheaper and smaller than building a new SimpleDateFormat from the pattern, and it keeps any locale settings.

The ISO 8601 conversions rewrite offsets with regexes that only match "+0" plus one digit and ":00" or "00". So "-05:00", "+10:00" and "+05:30" pass through unchanged, and parsing then fails. I will make it general: any sign, two hour digits and two minute digits. In ISO86012Date I will remove the colon. It should not catch the time-of-day colons, because those never follow a sign. In Date2ISO8601 I will insert the colon and anchor the pattern to the end of the string. Tests should round-trip -05:00, +05:30 and +10:00, and check that the caller's formatter keeps its original time zone.